In IncomeActivityThree, the income-list parsing loop builds an IncomeModel but stores it in a variable named `map`, which suggests a Map and misleads readers. It should carry a name that matches its type. This is part of a readability cleanup across several activities, with no change in behaviour.

The loop in IncomeActivityThree walks the `content` array. For each entry it builds an IncomeModel from addTime, wdSum (read as a double), WTime and wdType, then adds it to `list`, and the list then goes into an IncomeAdapter. The local is called `map`. That name looks like a leftover from a time when rows were built as maps, though that is unclear. Either way it sends a reader looking for a key/value structure that is not there. I'll rename it to `model` in both places it is used.

Nothing else is touched. The JSON keys, the getDouble/getInt calls, the adapter wiring and the comment about how this differs from IncomeActivity all stay as they are. The variable is local to the loop body, so no other code refers to it. There is no new behaviour to test. A compile check, and an optional run that confirms the list still renders the same entries, are enough. Sibling activities get the same kind of naming and redundant-toString cleanup.